The comments above our test methods begin with prefixes such as "Job 1:", "Job 2:" and "Job 3:". Nothing in the code says what these numbers mean. They also clash: one test class uses jobs 1 to 3, another continues with 4 to 7, and others restart at 1. A reader cannot map a number to anything and may think it points to a missing document. I want each comment to keep its plain description of what the test checks, without the job numbers, in every test class that has them. The comments should be readable on their own and should not go stale.

In this test class, each @Test method has a one-line comment that starts with "Job N:" and then says in plain words what the test covers. The numbers group the tests loosely. Job 1 is the master password and the starter dialog. Job 2 is adding, editing and refusing receiver phones. Job 3 is turning protection on and off and comparing the stored SIM serial. The same pattern is in RemoteControlTest and AlarmSMSTest, which each start again at Job 1, and in MainScreensTest, which runs from Job 4 to Job 7. So a number means nothing outside its own file and not much inside it. It probably comes from an old planning list that the project does not keep. The descriptive part of each comment is what matters.

I could keep the numbers and explain them somewhere, or turn the groups into nested test classes or named sections. Explaining them would tie the tests to an outside list that has to be kept in step by hand. Restructuring the classes would move test code around just to fix comments. The simplest honest fix is to drop the prefix and leave the description as it is. The test names and the descriptions already say what each test covers, and the order of the methods still keeps related tests together.

With the prefix gone, each comment now starts in mid-sentence, so I capitalise its first word: "Set", "Wrong", "The", "Add", "Empty", "Protection", "Refused", "Only". I leave the wording and final punctuation alone, even though some files end their comments with a period and others do not. Making them uniform would be a separate, larger edit. Only comment text changes. No annotations, method names or assertions are touched. The same edit has to go into RemoteControlTest, AlarmSMSTest and MainScreensTest. I should also search all the test sources for any other "// Job" comment so that none are missed in files I have not opened yet.

No test needs to pin anything down here, because behaviour does not change. The check is that the suite still compiles and passes as before, and that a search for "Job " in the test comments turns up nothing afterwards.